Several menu actions misbehave. Turning the hints option on or off has no effect on whether the help page appears at game start. One entry goes to the wrong screen, another jumps to state 4 even after something has already opened, and the alternate soft-key codes do not highlight the left or right buttons. The menu should act as labelled.

In the option handler, case 17 writes the chosen option into `manager.progress.visible`. The level loader, however, decides whether to drop the help page (state 16) from the start queue by reading `gsm.progress.needsInit`. So the toggle lands on a field nothing reads for that purpose, and I write `needsInit` instead. Case 18 sends the manager to state 15, and it should go to 10. In the case that ends with `setState((byte)4)`, the jump happens even when `opened` is true. That probably overrides the screen that was just opened, so I guard it with `!opened` rather than moving the whole transition somewhere else.

For keys, the extra codes 25 and 26 next to 5 and 6 look wrong. I map 24 to the left button and 23 to the right, but I still need to check them against the codes the key dispatcher actually delivers. The left-button path in `CommandHandler` also needs to test `selected`, matching the check here. Tests should cover four things:
- Option index 0 sets `needsInit`.
- Action 18 reaches state 10.
- An already-opened screen stays put.
- Keys 24 and 23 drive the highlight and `setRightSelected`.